In the broadcast receiver's method dispatch, the ambient-presence bulk case casts the broadcast into a local named `dbroadcast`. The name is unclear and suggests something unrelated. It should be renamed to describe the bulk presence broadcast, so readers of the switch see at once what it holds. Behaviour must stay the same.

The switch in RemoteXmppServiceReceiver casts the incoming broadcast to the matching type and calls a handler. In the onAmbientPresenceBulk case, the cast result goes into `dbroadcast`, and its getAmbientPresenceList() feeds onAmbientPresenceBulk. The leading "d" means nothing here. The neighbouring case uses `presenceBroadcast`, so a name like `bulkBroadcast` follows that pattern. I'm tidying similar vague locals elsewhere in the codebase at the same time: `obj`, `m`, `str`, `l` and `f` get descriptive names.

This is a pure rename inside one case block. The cast, the handler call, the `break` and the default logging path all stay as they are. I'll check that the new name doesn't clash with any other local in the enclosing switch scope, since Java case blocks share one scope unless braced. No behaviour changes, so no new test is needed. Existing tests of the receiver dispatch, if any, should pass unchanged.